The test KDoc comments in the feed test class and its sibling UI test classes are tagged with "Job N" numbers, like "Job 2", "Job 7" and "Job 16". Those numbers point to a numbered list that a reader of the tests has no way to look up. The comments should explain only what each test checks or why it is set up as it is, so they stay meaningful to anyone reading the suite.

Several tests in the feed, drawer and main-screen test classes carry KDoc that is only a "Job N" label. In others the label comes first, as in "Job 2, with getArticelsForMain's banner rules…" or "Job 16: the bottom banner has no unit id…". A bare label says nothing about the test. The test names already describe the behaviour, for example articleRowOpensItsLinkInWebView and pullToRefreshReloadsCategoryAndLogoReloadsHome, so a comment that holds only a job number is noise and I can delete it outright.

Where the comment also carries real information, I keep the explanation and drop only the label. For the "Job N, with X" form the wording still needs to read naturally, so I rephrase it as "Also checks X". That keeps the hint that the test covers more than its name says, such as the banner ordering or MenuAdapter's icons. For the "Job N: explanation" form I remove the prefix and capitalise what follows. Nothing in the test bodies changes, so the tests behave exactly as before. Afterwards I should still grep the test sources for any remaining "Job " references so none are missed.